The dialog class that BaseDialog wraps is named MessageHandler, which is misleading: it reads like an Android Handler or a messaging component, not a dialog tied to an activity. It should get a name that says what it is, so the dialog code is easier to understand and maintain.

BaseDialog keeps a protected dialog field typed as MessageHandler, and initDialog builds it with new MessageHandler(this, act, themeId) before calling setContentView on it. The class comment also describes BaseDialog as wrapping a MessageHandler dialog. The class is clearly a dialog bound to an Activity, but its name points toward Android's Handler and message queue. Anyone reading BaseDialog or a subclass has to open the class to learn what it does. Renaming it to ActivityDialog fixes that. A wrapper or alias would only leave both names around.

This is a pure rename. The constructor arguments stay the same: the owning BaseDialog, the activity, and the theme id. The field name dialog stays too, so subclasses that use it keep compiling once the type changes. Other files have to change with it: the class file itself, and probably any subclass or caller that names the type or imports it. I still need to search the project for any remaining MessageHandler references. No behaviour changes, so there is nothing new to test beyond a clean build and dialogs still opening and dismissing as before.